ResourceHelper refers to the media player, its timeline, its timeline periods and its time-conversion helper through the short aliases X_2, i0_2, g0_2 and f_2 from the w2 package. Those names say nothing about what the types are, which makes period-matching and timeline-bookkeeping code such as findMatchingPeriodId, addTimelineForPeriod and updateTimelines hard to read and review. I want the file to use the ExoPlayer types under their real public names instead, with no change to behaviour, so the code states what it works with.

Right now the file imports X_2, f_2, g0_2 and i0_2 from w2 and uses them as the player, the static time helper, the timeline period and the timeline. findMatchingPeriodId takes an X_2 and a g0_2, reads the timeline as an i0_2 through player.x(), and calls f_2.a on the current position before offsetting it by period.e. addTimelineForPeriod and updateTimelines take an i0_2. The fallback path casts the value it gets from the W_2 map in cur to i0_2. The constructor takes a g0_2 and stores it in source.

Judging by how they are used, these aliases are ExoPlayer types. X_2 has getCurrentPosition and returns a timeline, which fits Player. i0_2 is what the player returns and has period lookup methods, so it is Timeline. g0_2 is filled in by timeline.f(index, period, false), which fits Timeline.Period. f_2.a converts a position, which fits a static helper on C. I will refer to them through com.google.android.exoplayer2 as Player, C, Timeline and Timeline.Period, and change only the declared types and imports. The method calls stay as they are: x(), o(), f(), p(), b(), a() and period.e keep their short names. Renaming those belongs to a separate, larger step, and doing it here would mix a type-level rename with changes to members.

I import Timeline once and write the period type as Timeline.Period. That avoids a separate import for the nested class and makes it clear that a period belongs to a timeline. The doc comment in findMatchingPeriodId that mentions f_2.a should now say C.a so it matches the code. The cast in addTimelineForPeriod has to become Timeline as well, or it will no longer compile once the w2 import of i0_2 is removed.

The rest of the project also has to line up. Any caller that passes an X_2, g0_2 or i0_2 into these methods or the constructor needs the same types. That only works if the w2 classes are the same as, or are replaced by, the ExoPlayer ones, and I still need to check how the build resolves them. Whatever fills cur with timelines must put Timeline instances in it, because the cast fails at runtime if it does not. The other w2 aliases this file still uses, such as w_2 and F_2, are left alone for now.

Since behaviour must not change, a test should confirm that findMatchingPeriodId returns the same id as before for three cases: a populated timeline, an empty one, and a player where f() is true, in which case groupIndex is -1. It should also confirm that addTimelineForPeriod still falls back to the timeline stored in cur when the given timeline does not contain the id's uid.